The background loader runnable for the Pokémon selection scene is typed against MoveSelector, not PokeSelectScene, so the selection scene cannot post its load work to it. Its fallback branch should re-show the scene, as after a cancelled dialog, rather than merely refresh UI.

TaskRunnable7 holds a MoveSelector and, in run(), switches on taskId. Case 1 stores a built list into task.pendingList, and every other id that isn't 0 or 1 falls to the default branch, which calls task.refreshUi(). PokeSelectScene's onOpen posts new TaskRunnable7(this, 0) to the sound pool, so the constructor has to take a PokeSelectScene. I'm retyping the field, the constructor parameter and the local in run(). I'm not adding a second runnable because this one already carries the scene's load steps.

The default branch should call onShow() on the scene, so it shows again the way it does after a cancelled dialog. I still need to check that PokeSelectScene exposes pendingList, anything case 0 touches, and onShow(). I also need to find any other code that builds TaskRunnable7 with a MoveSelector. A test should post ids 0 and 1 and check that pendingList gets filled. It should then post any other id and confirm onShow runs once.